When the cues are replaced from another thread while the background player is in the middle of a tick, that tick can finish against a mix of old and new state. A later seek may then act on a cue that no longer exists. A replacement should wait until the running tick is done, so each tick sees one consistent set of cues.

The loop thread calls BackgroundPlayer.tick every 100 ms. It reads cues, timeStarted and lastPlayed, asks the cue player whether it is available, and may speak one cue and record it. setCues, setTime and reset write the same fields with no coordination. If setCues runs while tick is asking availability, it swaps in the new array and clears lastPlayed. The tick then probably records an index from the old array into the new state. A following setTime(0) then treats that stale lastPlayed as a spoken cue and silences it, or indexes past the end. The simplest fix that matches how the class is already used is to make tick, setCues, setTime and reset synchronized on the player. Copying fields into locals would still let tick overwrite lastPlayed after a replacement.

The test needs a seam to force the interleaving. I'll let available() run a one-shot hook that starts a thread calling setCues and waits up to 300 ms for it. With the lock, that wait times out, the tick speaks "b", and only then is the cue set replaced. A seek to 0 afterwards must produce no "stop", so the spoken list is exactly "b".